FootPrintGET and its sibling GET request classes expose `observe` as returning an unclear type, `g.f_2`, with threading set through opaque calls. Code built against standard RxJava cannot use these requests directly. `observe` should return a plain `rx.Observable` of the response. The network work should run off the main thread and deliver results on the Android main thread, so screens can subscribe without extra adaptation.

Today `observe` builds the `Service` proxy from the passed `Retrofit`, calls `execute(headers, buildQueryParams())` and gets back an `f_2<ZaltalinFootprintModuleResponse>`. It then chains `.b(g.h.a_2.c())` and `.a(g.a.b.a_2.a())`. I read those as probably subscribe-on and observe-on with some scheduler pair, but the names are unclear. The `Service` interface declares the same `f_2` return type for `@GET("/ugc/footprint")`. I want the standard types so callers and tests can work with them. That means `rx.Observable` in both places, with an explicit `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. Naming the schedulers outright also removes the guesswork about which call does what.

This cannot be a one-file change. The `ApiRequest` interface's `observe` signature probably has to return `Observable` too, and that still needs a look. FansListModelGET, the FlashBuy requests and FollowChooseGET need the identical edit. The Retrofit setup must also have an RxJava call adapter that can produce `Observable` for `Service.execute`, which is worth checking. The query map is still built when `observe` runs, and I leave that unchanged. A test should check three things: `observe` returns an `Observable`, the request goes out with the current query params, and the result is delivered on the main-thread scheduler.